In the calendar month task, the loop that pads a month with leading blank cells uses the cryptic names `xweek` and `zu`, which makes the padding logic hard to follow. Rename them so the intent of the loop is clear, with behavior left exactly as it is.

For each month, the code takes the first day's weekday from `mouth.get(0).getWeek()` and stores it as a string in `xweek`. It then walks the `week` header array with index `zu` and inserts a blank `CalendarDateItem` at the front for every header entry that does not match. It stops at the first match. The comment above the loop already explains this, but the names don't. `xweek` really means the weekday of the first day, and `zu` is the position in the header row. So I'm renaming them to `firstWeekday` and `headerIndex`. That makes the comparison `week[headerIndex].equals(firstWeekday)` read like the comment.

This is a pure rename inside one loop body. The comparison, the insert at index 0, and the break all stay the same. Both variables are local to this block, so nothing else references them and nothing outside needs updating. I'm leaving other odd names like `mouth` and `mouthInt` alone to keep the change narrow. No new test is needed. Existing rendering of leading blanks should come out identical.